RippleOverlayRegistry still relies on the in-house collections helpers IterablesUtil and MapsUtil to size its map. We want it to depend only on the Kotlin standard library for this, so the project can drop the bespoke helper classes without changing how the map is sized.

The constructor sizes its LinkedHashMap by asking IterablesUtil.collectionSizeOrDefault for the input's size, with 10 as the fallback. It passes that count to MapsUtil.mapCapacity and then floors the result at 16. Those helpers duplicate what the Kotlin runtime already ships as CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity, and the class already imports kotlin.Unit and Function2, so it depends on that runtime anyway. I swap the two imports and the call site for the kotlin.collections equivalents and keep the default of 10 and the 16 floor as they are. I am not inlining the size arithmetic, because the library versions are the shared definition. Their results should match what the old helpers returned, but I still need to check that.

The other callers of IterablesUtil and MapsUtil have to move over in the same way before those classes can be deleted, so I still need to find them. A test should build the registry from an empty list, a small list and a large list. It should then assert that every entry is kept in insertion order, with the capacity floor doing no harm at the small end.